The scroll-based day/hour/minute/second picker does not look up its layout, styled attributes, view ids, font or center-area dimensions through the app's own generated resource class. It goes through several separate holder classes whose names are unclear and say nothing about what they hold. Nothing checks that those holders stay in step with the real resources, so a stale or mismatched value can inflate the wrong layout or fail a view lookup. The picker should resolve every resource straight from the app's resource definitions, as the other screens and bindings are being moved to do.

Right now `ScrollHmsPicker` inflates its layout through `LayoutRes.scroll_hms_picker`. It reads `normalTextColor` and `selectedTextColor` through `Styleable.ScrollHmsPicker` and its index fields, falling back to darker_gray and holo_red_light. It finds every child view through `ViewIds`, loads the typeface from `PickerFactory.PickerFactoryCompanion`, and works out the center-text top margin from `TaskPayload.center_area_height` and `TaskPayload.center_text_height`. None of those holder names tells a reader what kind of resource it carries. The font constant and the dimension holder are the worst: a font sits behind a "factory companion", and dimensions sit in a class named after a task payload.

The underlying problem is that these holders form a second source of truth next to the resources the build itself compiles. If a holder's constant stops matching what aapt generates for the layout, the `findViewById` calls could probably return null. The styled-attribute indices could also read the wrong slot, and nothing would complain until runtime. Bindings like `EditTextBinding`, `TextInputBinding` and `SeekBarBinding`, plus `LocationAdapter` and `TabPanelController`, have the same indirection through their own holder packages. I'm moving all of them in one sweep so that no caller is left on the old path.

I considered keeping the holders and making their fields forward to `R`, which would touch fewer call sites. But that keeps a layer whose names don't match the resource names, and people would still have to learn both. Referencing `fp.oblanor.R` directly is the standard form. The compiler then checks it against the actual res directory, so a missing or renamed resource fails the build instead of the picker.

The catch is that the mapping is not purely mechanical, because holder field names don't always match the resource names. The font becomes `R.font.picker_font`, and the dimensions become `R.dimen.picker_center_area_height` and `R.dimen.picker_center_text_height`. For each of these I need to confirm that a resource with that exact name exists and that it is the one the holder meant. The same goes for the view ids used in the constraint params, `minutes_center_anchor` and `minutes_center_alt_anchor`, which have to exist in `scroll_hms_picker`. The styleable array and its `_normalTextColor` and `_selectedTextColor` entries depend on a matching declare-styleable. The order of reading attributes before `recycle()` stays as it is.

Beyond this class, every other user of these holder classes still needs a look, and each file swaps its holder imports for the single `R` import. Once nothing references the holders anymore, they can probably be deleted, but I'll check for remaining callers first. Comments that mention the old names, such as the `ViewIds.textInput` note in `TextInputBinding`, should be updated in the same pass.

A test should inflate `ScrollHmsPicker` with and without the two color attributes. It should then assert four things. First, all pickers and center texts are non-null. Second, the maxValues are still 23, 59, 365 and 5. Third, the typeface is applied. Fourth, the center-text top margin equals half the difference of the two dimensions, truncated to an int. A second case should switch the hours mode so the `textSecondParams` branch runs, and check that the label's constraints point at the two anchor ids. For the bindings, calling `bind` on freshly inflated layouts should return non-null views rather than throwing the missing-id error.